The chefs home screen misbehaves after it has been left and returned to. When the user navigates away and back, address, delivery-type and arrival-time updates can fire more than once, causing repeated refreshes and sometimes touching a view that no longer exists. Broadcasts are still handled while the screen is stopped. The chef list can also show wrong or stale rows, or crash, after a tag filter or load-more, because the list is told the wrong number of changed items. Each event should be handled once, only while the screen is visible, and the list should stay consistent.

Right now observeValues registers most of its homeViewModel observers with the fragment itself as the owner: saveNewAddress, deliveryType, openSelectAddressDialog, arrivalTime and onNowTutorialNext. onNowVisibilityChanged already uses viewLifecycleOwner. If observeValues runs again each time the view is created, which is probably the case, the fragment-scoped observers pile up whenever the fragment comes back from the back stack. Some of them call refresh() or write to binding.tvNow. The old ones also outlive their view, so they can touch a destroyed binding. I'll switch all of them to viewLifecycleOwner so each observer's life matches the view it updates. The deliveryType comment about the immediate first delivery still holds, because a new view still gets the current value once, and the isLoading guard keeps that from causing a second load.

The broadcast receiver is registered just before line 263, probably in onStart, but it is only unregistered in onDestroy. So messageReceiver keeps reacting while the screen is stopped, and a second onStart adds it again. I'll unregister it in onStop so it pairs with the register call. I'll leave the onDestroy call as it is. It should be harmless, because LocalBroadcastManager probably just ignores a receiver it no longer holds, but that is worth a quick check. I also need to confirm the register call really is in onStart. If it is in an earlier callback, unregistering in onStop would leave the receiver off after the user returns.

In the posted list update, the tag path removes chefs from position 7 onward and then reports notifyItemRangeRemoved(7, h). h is not obviously the number of items removed, while itemsToRemove.size is exactly that. The new chefs are then added at 7 with addAll, but only notifyItemInserted(7) is sent. The load-more path has the same problem with notifyItemInserted(i). Reporting one insert for many rows leaves RecyclerView's count out of step with the adapter. That can show stale rows or throw an inconsistency error. I'll use the removed count and notifyItemRangeInserted with the new list's size. I'm keeping the range calls rather than notifyDataSetChanged so the sections above position 7 keep their state and animations.

For edge cases: the null-list return@post paths are unchanged, so a null result still leaves the old chefs removed and isLoading untouched, as the comments say. Because return@post runs first, `it` is non-null when its size is read. An empty list gives a zero-length insert, which is fine.

Tests should cover a few things. Navigating away and back, then posting saveNewAddress, should trigger refresh once. A broadcast sent while the screen is stopped should not be handled. A tag click that replaces several chefs with a different number of chefs, and a load-more adding several chefs, should both leave the adapter's item count matching what the RecyclerView reports, with no inconsistency exception.